When writing a post and typing "#", the hashtag picker opens, but its trending-topics section (the server's popular labels) never shows up, so users cannot choose a popular topic to tag the post with. The picker should list those trending topics. Tapping one should close the picker and put the chosen "#topic " into the post text at the cursor.

In SelectHashtagActivity, the popular list comes from apiService.popularFollows("", "", 10). The chain checks the response code, flattens the items, maps each one to a label pair with HashtagLabelPairMapper, collects them with toList(), and hands the result to HashtagListConsumer, which fills defaultAdapter. Right now it composes RxSchedulers.ioToIoTransformer(), so the consumer probably runs on an IO thread and touches the adapter and views off the main thread. Errors go to ErrorIgnoringConsumer.second, so any failure from that is silently dropped and the list stays empty. The fix is to compose ioToMainTransformer() so the subscriber runs on the main thread. I could instead post back to the UI inside HashtagListConsumer, but the transformer already exists for exactly this, and other chains probably use it too. The neighbouring chain for the other section still needs a look for the same mistake.

The test drives the whole flow. It opens the composer through morebuzz://post_text, types "Derby tonight " followed by "#", and captures the picker intent the composer starts for a result. It then waits until the screen text contains "[#Street food][#Coast Daily]". It taps "Street food", checks that the picker is finishing, and feeds the result intent back to the composer. Finally it asserts that the post text starts with "Derby tonight #Street food ", which pins down how the chosen topic is inserted.